The event sink's method named logWarning actually records a generic event, which misleads anyone reading or calling it. Its events() accessor also does not follow getter naming, so Kotlin callers cannot read it as a property. Both names should say what they do.

Right now EventSink declares events(), logSuccess, logError and logWarning. In EventLog, logWarning builds a LogEvent with EventType.Generic, so the name promises a severity the log never stores. I could add a Warning type instead. But that would change how these events are labelled in the text and CSV exports, and callers probably rely on them being generic. So I rename the method to logGeneric to match what it records. I also rename events() to getEvents() so the Kotlin side sees it as an events property. The doc comment on the interface has to name the new accessor.

EventLog needs the matching overrides. Its getEvents still returns the live list, not a copy. Since LogEvent now has a @JvmOverloads constructor, EventLog can pass just the type and message and let the time default to the current clock. Every caller of logWarning or events() elsewhere probably needs updating too, which is worth a project-wide search.

Tests should check three things: logGeneric adds one event of type Generic with the given message; logSuccess and logError still produce their own types; and a list taken from getEvents shows events added after it was fetched.